The REST response handlers each hard-code the same configuration keys and fallback values. These are the property names aiedge.restful.resultCode, resultInfo, errorCode, paramErrorCode, methodNotAllowCode and successCode, the default field names IPU_RESULT_CODE and IPU_RESULT_INFO, codes such as "-1", "1", "2" and "0", and fallback texts like "Internal error" and "OK". Keeping them consistent means editing many files by hand, and one typo silently changes a client-visible key. These names and defaults should be defined once and shared by every handler, with no change in response behaviour.

Right now GlobalExceptionHandler.handleGlobalException reads three properties with inline string keys and inline defaults. The result-code and result-info field names fall back to "IPU_RESULT_CODE" and "IPU_RESULT_INFO", and the error code falls back to "-1". When messageUtil has no message for that code, the handler writes the literal "Internal error". The binding, constraint-violation, type-mismatch, not-readable and method-not-supported handlers, plus JMapReturnValueHandler, repeat the same key strings with their own defaults. Nothing ties these copies together, so the duplication is the real problem.

I'm putting all of these into one constant holder, AiedgeRestConstant. It has nested groups: ApplicationEnv for the property keys, ResultCode for default codes, ResultInfo for fallback messages, and top-level defaults for the two field names. Every handler then imports that one class. The other option is binding the aiedge.restful.* properties into a typed configuration bean. That would change how and when values are resolved, and it would need wiring in each handler. Plain constants keep the exact env.getProperty(key, default) lookups, so each request still resolves configuration the same way.

The thing I have to be careful about is that every constant keeps the old literal value. That includes the key names, "-1" for the general error, "1" for parameter errors, "2" for method-not-allowed, "0" for success, and the texts "Internal error", "OK" and the "Method not allowed, only support " prefix with its trailing space. Other files not shown may also use these literals and still need a look. Tests should check that, with no aiedge.restful properties set, each handler still emits IPU_RESULT_CODE/IPU_RESULT_INFO with the old codes and fallback messages. They should also check that configured property values still override the defaults.